The HttpDataManager method that every request callback calls on completion, on both success and failure, is named createView. That name is misleading. It creates no view. It only removes the callback's bookkeeping entry so that cancelAll stops tracking the request. Rename it to say what it does, and update every manager subclass that calls it. Behaviour must not change.

Today HttpDataManager puts each listener and its request into the synchronized `requests` map before the request starts, so cancelAll can reach it. `createView(HttpUtil.HttpCallback)` takes that entry out under the same lock. Every manager's anonymous callback calls it at the end of both onResponse and onFailure, whether or not the weakly held listener is still alive. The name suggests UI work, which confuses anyone reading the callbacks. The HttpDataManager comment already has to explain that it only "drops the bookkeeping entry." I'll rename it to `finishRequest`, which matches how it is used. I won't add a new method and leave `createView` delegating to it, because the callers are all in-project managers and an alias would keep the misleading name around.

The body stays the same. What has to change is every call site. That includes AvatarManager's callbacks for qinniu_token, upload_avatar and the two keyed requests, plus BaiduPushRegistrar, PublicWelfareManager, HotProductManager, ShopCategoryManager, CouponsManager, HelpConfigManager, HelpRequests and any other subclasses. Some of them use the qualified `Outer.super.` form, because plain super inside an anonymous class refers to the callback's own superclass. That form has to be kept. I'll also update the comments in HttpDataManager and HotProductManager that mention the old name. A full build will catch any missed caller. A test should check that after onResponse or onFailure the listener is no longer in `requests`, and that cancelAll still reaches requests that are in flight.